Layout and styling helpers are spread across packages, and some of them now live only in app.callbacks2. This file still imports Corner, Font and screenMargin from ui, so it depends on locations that are going away. It should get these from the consolidated place and keep its existing behaviour and call sites.

This file imports Corner, Font and screenMargin from the ui package. It already takes addElevation, defaultCornerRadius, defaultMargin, dp and the corner and stroke helpers from app.callbacks2. Today's equivalents are probably app.callbacks2.ConstraintSide, app.callbacks2.FontWeight and AppTypography.screenMarginsAndSpacing. NotificationsSettingsFragment gets the same treatment, with style.defaultVerticalSpacing becoming AppTypography.defaultSpacing under its old name. I'll use import aliases so the old names stay. That keeps the body of this file untouched and avoids a risky rename across it. Rewriting every use would be noisier for no gain.

FontStyle still comes from ui. I'll leave it, because I haven't confirmed it has a home in app.callbacks2. One edge case: the aliases work only if the new symbols match what the code expects. ConstraintSide needs the same constants that are used as Corner values. FontWeight needs the members used through Font. screenMarginsAndSpacing needs the same type as screenMargin. I still need to check each of these. A compile, plus a quick visual check that margins, corners and font weights render unchanged, is the real test here.